The efficiency-rank data and its fragment each expose the same values under two names. The report rows are reachable as both the rank/month lists and a pair of "result one/two" lists. A row's rank, period, neighbour count and floor area each have a second name, and the fragment's chart styles do too. Readers of the efficiency-rank callback cannot tell these are the same data without chasing getters, and every alias is one more thing to keep in sync. Each value should have one name, and the screen must keep showing exactly the same rank, month, neighbour and chart output.

The callback that fills EfficiencyRankFragment reads everything through secondary names. It uses energyReportData.resultOneList and resultTwoList, which are getters returning energyRankList and energyMonthList. On each row it reads rank, which forwards to rankNo, and period, totalNeighbours and squareFeet, which forward to monthYear, totalHomes and areaDefined. On the fragment it reads barChartStyle and lineChartStyle, which return neighbourChartStyle and yearlyChartStyle. Every one of these is a plain getter with no logic, so the second name adds nothing except indirection.

I want each value to be reachable under one name only, so the aliases on EnergyReportData, on the mapping row classes and on the fragment are going away. That means every use in this handler has to move to the underlying name. I could keep the aliases and mark them deprecated, but leaving two spellings in place is exactly the confusion I'm trying to remove. The same cleanup is happening elsewhere, for example the fields alias on AddressFormSection and entries on BarDataSetHolder. The chart styles on the fragment are private today, so they need to become public for the handler to reach them directly.

Because every alias was a pure forward, the handler's behaviour must not change at all, and I shouldn't use this pass to alter any logic. The rank label still takes the last entry's rank and prefixes "#", so a missing rank shows "#". The month text still builds a Calendar from the first rank entry's month minus one and its year. If that throws, it still falls back to the last month entry's monthYear passed through toString. The neighbour count still comes from the last month row. The square-feet and similar-homes labels still read the first neighbour row, and that read still sits inside the size > 0 guard.

The rank comparison still needs at least two entries and still calls toInt on rankNo. That means an empty or non-numeric rank throws there just as it does now, because renaming the field changes nothing about it. The loop that collects y-axis values still skips empty ranks and parses the rest with toDoubleOrDefault, so maxRank is still 0.0 when nothing is left. Both calls to getUserRankDataList, the one for the line series and the one for the accessibility description, now receive energyRankList. That is the same list object as before.

I also have to make sure no other code still refers to the removed names. Any caller of resultOneList, resultTwoList, rank, period, totalNeighbours, squareFeet, barChartStyle or lineChartStyle will fail to compile once the getters are gone. A project-wide search is needed, and the fragment's own helpers such as getBarDataList probably deserve a look too. The local variable names in the handler, resultOneList and resultTwoList, can stay, since they are only locals. Renaming them is optional and would just widen the change.

A test should pin down that the rendered output is identical. Given rank rows with ranks "9" and "12" for a known month and year, and a month row with known totalHomes and areaDefined, the rank items should hold "#12" and the total-homes value. The month text should format as "MMMM yyyy" for that month. The square-feet and similar-homes labels should start with areaDefined and totalHomes. With rank rows "4", "9" and "", the line chart's axis should span 0 to 9. The neighbour bar chart and the yearly line should still use the same style objects as before, style 3 for the bars and style 4 for the line.